The theme settings content for the user settings screen does not work as it should. When recomposition is skipped, it does not skip the composer's current group. Its body is drawn by an unrelated artist-sections routine, not by a user settings screen. It also relies on helpers that do not build yet. The screen should build and show the user's account, appearance, downloads, profile, premium and admin entries, with every callback wired through. Skipped recompositions should leave the composition consistent, so the settings screen can be opened and used.

Today, ThemeSettingsContent switches on its kind. Kind 0 wraps a kind 1 instance, built through ComposeLambdas.r0, in ComposableScaffold.j. Kind 1 reads the view model's state stream through ComposeUiUtils.rememberCollectedState on settingsViewModel.h0().g. It then builds a set of remembered callbacks and hands everything to ArtistSections.Q. In both kinds, the branch taken when composer.O says nothing changed calls com.mimerix.spide.R(). That is not a composer operation, so the skipped group is never ended. This is probably both a build error and a broken composition structure. ArtistSections.Q is clearly the wrong body for a settings screen.

I'll make both skip branches call skipToGroupEnd on their own composer, composer and composer2. Kind 1 will pass the same arguments to UserSettingsScreenKt.UserSettingsScreen. Those arguments are the state value, the label, the select callback, six more callbacks ending with the lastHandler cast to Function0, a null modifier, the composer and 0. The order has to line up with state, themeLabel, onAction, onBack, onAppearance, onDownloads, onEditProfile, onShowPremium and onAdminPanel. A swapped pair would still compile and send taps to the wrong place, so I'll check each callback against what it opens. The stream field is read as uiStateStream, not g.

I could repair ComposableScaffold and ComposeUiUtils in place, but those files still need a look before they build. I'll add a small ThemedScreen class instead. Its j wraps the content in ThemedScreenContent, and its rememberCollectedState uses collectAsState. The call sites keep their member names, so they can move back later. I also need imports for kotlin Unit and Function0/1/2. A Compose UI test should render the content with a real view model and check that the rows appear and that each tap reaches the right callback. It should also check that a recomposition with unchanged inputs skips cleanly.